The interactive tutorial of a new game skips ahead on its own. Every step that waits on the plots moves on whenever the plots are loaded or updated, including a plain refresh or a timer firing, even when the player has done nothing. Steps that only explain something, such as sowing, growing and the closing tips, also wait on the plots, so they cannot be read at the player's pace. Each plots step should move on only once the farm actually shows what it asks for, and reading steps should wait for a tap.

Today `tryAdvance` compares only the kind of event with `waitsFor(step)`. If the current step is a PLOTS step, any PLOTS event moves it on. Plots events come from every update or load of the plots, not only from the player plowing, sowing or harvesting. So a refresh or a plot timer pushes the tutorial forward, and one action can move it past several steps before the player has read them. The class comment says as much: PLOTS means "a change of the plots" after the player plows, sows or harvests, with nothing about what the plots must show.

The table is also wrong for several steps. Steps 13 to 15 explain sowing and growing, and steps 20 and 21 are tips, yet all five are marked PLOTS. They should be TAP, like the introduction, so the player reads them and taps Farmer John. The plots steps that remain are 6 to 9 (plow), 10 to 12 (sow), 16 (sow the last plot), 18 (a crop ripe) and 19 (a crop harvested).

I could keep `tryAdvance` as it is and have each caller judge whether its event fits the step. But the plot screens would then need to know the tutorial's steps. It is simpler to leave the event as "the plots changed or loaded" and let the tutorial look at the session's plots when such an event arrives. I'll count plots by state from `CyteTecApplication.getSession().farm.getPlots()`. A state other than 0 counts as plowed. A state of 3 or more counts as sown. State 5 counts as ripe and state 6 as harvested. Steps 6 to 9 need 1 to 4 plowed plots, and "or further" is deliberate: a sown plot still counts as plowed. Steps 10 to 12 need 1 to 3 sown plots, step 16 needs 4, step 18 needs a ripe crop and step 19 a harvested one. Because the check reads the current state rather than counting events, an empty refresh leaves the step where it is, and a player who is already ahead passes the step on the next load.

There are edge cases. `getPlots()` may return null before the plots arrive, so I'll treat that as no plots, which keeps every plots step waiting. Steps 20 and 21 become TAP, so they never reach the final harvested check. A player who plows a second plot before the step 7 text shows still advances only one step per event. That seems fine, because the next load catches up.

The class comment needs rewriting to say that PLOTS steps are checked against the plots on each update or load. The tutorial strings for steps 13 to 15 and 20 to 21 probably need a look too, so they ask for a tap rather than an action. Tests that relied on a plots load moving the tutorial, or on crops becoming harvestable at once, may need adjusting.

The tutorial test should walk a new player from step 0 to the end. It should check each step's text: tapping through 0 to 5, plowing four plots across 6 to 9, sowing three across 10 to 12, tapping through 13 to 15, and sowing the fourth at 16. From there it carries on through the fertilizer, ripening, harvest, tips and market steps. It should also pin down that a refresh with nothing new leaves the step unchanged.